In SaveableListLambda the local names in the box-emitting branches hide what the values mean. The skip decision uses booleans called marker and valid, the measure policy is called invoke, the composite key hash is just i, the local scope is currentCompositionContext, and the materialized modifier is argcapture. The same pattern repeats across four branches with numbered suffixes. I want these locals renamed after their roles and the explanatory comments updated to match, so a reader can follow the skip logic and the node setup without decoding each name. Behaviour must not change.

Each case in this lambda does the same work. It casts p1 to a composer and p2 to an int of changed flags. It works out two booleans from the low bits, asks ComposerImpl.shouldExecute whether to run, and then emits a box node. To build that node it gets a MeasurePolicy from s.o_2.d with a1.Alignment.d, hashes compositeKeyHash with Long.hashCode, fetches currentCompositionLocalScope, and materializes a modifier through a_2.b. It then either creates the node from f_2.b or calls useNode, and runs the s_2 setters against f_2.f, f_2.e, f_2.g, f_2.h and f_2.d. Last, it invokes content with flags of 0.

The trouble is only in the names. "marker" is the result of (changed & 3) != 2, which really says whether composing should proceed. "valid" is just bit 0, which shouldExecute receives as its first argument, an int of 1 or 0. "invoke" names a measure policy, and "argcapture" names a modifier. The existing comment even explains marker and valid by example, which is a hint that the names alone do not carry the meaning.

I am picking names that other files in the same effort already use. ThemeScreenSingletons moves to shouldCompose and forceFlag for exactly these two values, and TonalCardLambda uses the same names for its (n & 0x11) != 16 test and bit 0. Using the same words here keeps the codebase consistent, so a reader who learns the pattern in one place sees it everywhere.

For the other locals:
- measurePolicy fits because the declared type is MeasurePolicy and it feeds f_2.f.
- compositeKeyHash fits because the value is Long.hashCode(composerImpl.compositeKeyHash), written through f_2.g.
- localMap fits the CompositionLocalMap.
- materializedModifier describes what a_2.b returns for the base modifier.

I keep the numeric suffixes (2, 3, 4) per branch. The branches share one method scope pattern and the suffixes already tell them apart, so dropping them would be a larger edit than this task needs.

I considered folding the four near-identical branches into one helper. I am rejecting that for this change: it alters structure, and the goal here is a pure rename with no behaviour risk.

The comments that mention marker and valid have to be rewritten to say shouldCompose and forceFlag. Otherwise they would refer to names that no longer exist. Their examples stay as they are: changed 6 gives 6 & 3 = 2, so shouldCompose is false, and changed 7 gives 3. Every use site in the shouldExecute call and the s_2.set calls must change together, or the code won't compile.

In Java the edge case I need to watch is shadowing or clashes. compositeKeyHash as a local shares its name with the field composerImpl.compositeKeyHash. That is fine, because the field is always reached through the qualifier composerImpl. No other local in the method appears to use these names, but I will confirm that across all four cases. Argument order in each setter call must stay exactly as it is.

Since this is only a rename, the check is that behaviour is the same. Compiling confirms every reference was updated. A test, if one exists, should pin down two things. First, for changed values whose low two bits are 2 (such as 6) the branch skips, and for others (such as 7) it composes. Second, when it composes, the node receives the same setters in the same order: measure policy, local map, key hash, init, modifier. Content should then run with flags 0.